Several per-character resource tables in the game state have names that say the wrong thing, which makes the stage loader and its cleanup hard to follow. Arrays holding text tables read from the rwclick, attack, isattack and extra-NPC resources are named as if they held images, and the array of character sprites cut from the renwu sheet is named after tasks. Related fields elsewhere, such as the current weapon index and the talk speaker tables, are also misnamed. The fields should be renamed to match what they hold, with comments updated, and the game should behave exactly as before.

The stage loader fills per-character tables indexed by 2 plus a character id taken from characterSlots for the current stage. Ids up to 18 read rw<id+2>.txt into textData, except id 7, which uses rw8.txt. Ids from 19 copy an entry from extraNpcImages. The loader then reads rwclick, attack and isattack files through TextFileReader.readLines(0) into clickImages, attackImages and isAttackImages. Ids from 19 take extraClickImages for their click table. Sprites come from loadImageAt("/renwu", ...) with imageOffsets and go into taskImages.

The trouble is purely in naming. Every one of those "Images" arrays except taskImages is declared as String[][][] in the game state. They hold lines of text, not pictures, and are probably click and hit areas for each character, going by the file names. taskImages is the one real Image array, but it holds character sprites, and the characterSlots comment already describes it as character images. Whoever reads the loader or the drawing code has to keep correcting for the names. The same goes for progress, which the SMS and menu code use as the current weapon index (counters[1 + progress], upgradeLevels[progress]). It also goes for enemyNames, bagSlots and shopSlots, which the comments describe as talk speaker names and per-line speakers.

I plan to rename the fields to extraNpcTexts, clickRects, attackRects, isAttackRects, extraClickRects and characterImages. In the game state I also rename progress to currentWeapon, nextFlag to releaseStageFirst, enemyNames to speakerNames, and bagSlots and shopSlots to talkSpeakers and taskTalkSpeakers. I am keeping the rename separate from any restructuring. For example, I will not merge the three rect arrays into one per-character object, even though the loader assigns them together. A plain rename can be checked by eye to change no behaviour, and restructuring can come later once the names make the shape clear.

The odd paths have to come through unchanged. Slots 3 and 4 still share slot 2's click table and sprite, loaded lazily only when slot 2 is null. Id 7 still loads rwclick8, attack8 and isattack8, and its sprite at imageOffsets[8]. The cleanup loop still runs from 2 to textData.length. It still nulls clickRects and characterImages without a bounds check and guards attackRects and isAttackRects with a length check. I am only fixing the comment above that loop so it names the new fields. Slot 0's sprite still loads from imageOffsets[26] when it is null. The comment naming extraNpcImages for ids from 19 changes as well.

Beyond this file, the declarations and the characterSlots comment in the game state need updating. The SMS controller and menu controller use progress, and VillageTest, SmsTest and FightTest set or assert on it. Every drawing, hit-testing and talk routine that reads the renamed arrays still needs a look so nothing refers to an old name. Java will reject any reference I miss, but comments are not checked, so I need to search them too.

On tests: the existing weapon-upgrade, SMS and fight tests should pass after switching to currentWeapon, since their assertions on values stay the same. A loader test would be worth adding if one is missing. It should load the village stage and check three things: characterImages[3] and [4] are the same object as characterImages[2], clickRects[3] and [4] share clickRects[2], and all the per-character slots are back to null after unloading.